The small Rx adapter classes around the SKU, recommendation and VTO download code use meaningless parameter names like p0, p1, arg0 and o, so it is hard to tell what each constructor, factory or callback argument is. Readers and reviewers want these names to say what each value means, while behaviour stays exactly the same.

SyncServerFunction holds four final fields: session, counter, index and callback. Its private constructor takes p0 to p3 and assigns them to those fields by plain name. The static create takes arg0 to arg3. apply takes p0, casts it to String and passes it with the fields to SkinCareRecommendationSyncer.downloadPendingThumbnail. Nothing is wrong at runtime. The trouble is that the parameter names say nothing about which argument is the session and which is the index, so only the types tell them apart.

I'll name the constructor and create parameters after the fields they fill. That makes the assignments need this.session, this.counter and so on, or each parameter would shadow its field and assign to itself. I'll call apply's argument url, since it is passed as the String the thumbnail download takes. Renaming the fields to match p0 would be the wrong direction. The same rename belongs in the other adapters, such as SkuPredicate3, VtoSettingMapper3 and the BiConsumers. The casts, the call order and the existing ClassCastException comments stay as they are. No new test is needed, because behaviour does not change. A compile plus the existing tests should be enough, along with a check that no constructor assignment was left without its this prefix.